Adding a camera scan to an existing PDF sometimes fails or produces an image that is too large for the page. When a scan happens to be exactly twice the target width, saving the edited document breaks instead of storing a correctly sized page. Scaling also picks its factor from the picture's orientation alone, so a picture whose proportions differ from the target can end up larger than one of the wanted sides. Separately, saving a PNG reports success even when nothing was written. Scans should always fit the target on both sides, and save results should be reported truthfully.

In `scaleToFit` each of the three passes picks its factor by checking `width > height`. That uses the source's orientation and ignores the target's. A wide picture going into a target that is wider still, relative to its height, is scaled by the width factor, so the height comes out larger than `wantedHeight`. What I want is the smaller of the two factors. I can pick it without floating-point division by cross-multiplying: if `wantedWidth * height <= wantedHeight * width`, the width factor is the smaller one, and otherwise the height factor is. I apply the same comparison in all three passes so they agree.

The crash comes from the first pass. `Bitmap.createBitmap` with a factor of exactly 1 on an immutable source can hand back the same object. The code then calls `bitmap.recycle()`, which recycles the bitmap just stored in `output`, and the later passes work on a dead bitmap. A decoded scan is probably immutable, and a scan twice the target width makes the first factor `wantedWidth / width * 2` equal exactly 1. I could copy the bitmap to force a new object, but that costs memory for nothing. It is simpler to recycle the input only when `output !== bitmap`. The next pass already recycles its `previous` bitmap, so the input still gets freed once, and the promise that callers must not use the input afterwards still holds. The later passes probably have the same identity risk, and I need to check whether their own recycle of `previous` needs the same guard.

`saveImageToPngFile` has three problems. A null bitmap skips the write but still calls `onSaveResult(true, File(path))`. The boolean returned by `compress` is thrown away. An `IOException` from opening the `FileOutputStream` escapes the function entirely. I will compute a single `saved` flag: false for a null bitmap, the result of `compress` otherwise, and false if an `IOException` is caught. Then I report `saved` with `File(path)` only on success, and null otherwise. This matches what the null-path branch already reports. Callers that relied on the old always-true result probably need a look.

For tests, the case to pin down is a scan 1190 px wide added to an existing document. The test walks through the camera and save flow, then checks that the new page's image is 595 px wide. That confirms the exact-1 factor no longer breaks the result. A further test should use a source whose aspect ratio differs from the target's and check that both output sides stay within the wanted sizes. A PNG save to a path that cannot be opened should report failure with a null file.